In the feed comment screen, the local variable holding the data-less Feed that a new comment is attached to is called `wrappedAlbum`. It is not an album, so the name misleads readers. The code should name it for what it is. Behaviour should stay exactly the same.

When a comment is posted, `FeedCommentFragment` creates a data-less Feed from `feed.getObjectId()` with `Feed.createWithoutData(Feed.class, ...)`. It passes that Feed to `Comment.create` along with the content, `User.current()` and a `CancelableCallback`. The Feed is stored in a local called `wrappedAlbum`. That name probably came over from album-related code and doesn't describe a Feed. I'm renaming it to `wrappedFeed`, which fits the comment just above it. Related cleanups elsewhere in the project swap meaningless parameter names like `i` for descriptive ones.

The variable is local to this try block and used only once, in the `Comment.create` call, so that is the only other reference to update. Nothing else in the method or class should depend on the name. No test is needed beyond making sure it still compiles and that posting a comment still attaches it to the right feed id.